Callers of the camera helper pass bare numbers to pick photo or video and camera or album. They also compare the result mode against bare numbers. Reading `useCamera(1, 2, ...)` or `_mode == 3` means remembering what each digit stands for, and a wrong digit compiles silently. These calls and checks should read by meaning, and what happens at runtime must stay exactly the same.

Today the settings page calls `MyUseCamera.useCamera(1, 1, ...)` to take an avatar photo and `useCamera(1, 2, ...)` to pick one from the album. In the result callback it checks `_mode==1` to rewrite the bitmap and start the capture step, and `_mode==3` for the crop result. The notice list page and the course ware page use the same digits, and the notice page also uses 2 in the first argument for video. Nothing ties these digits to their meaning except comments. The fix is named constants on MyUseCamera: `TYPE_PHOTO`, `TYPE_VIDEO`, `SOURCE_CAMERA`, `SOURCE_ALBUM` and `MODE_CROP`. An enum would be stricter, but it would change the `useCamera` signature and the `_mode` int passed to `myUseCameraResultPath`, so I keep them as int constants.

The values have to match the old literals exactly: photo 1, video 2, camera 1, album 2, crop 3. The first argument doubles as the `_mode` value that comes back in the callback. I still need to check MyUseCamera's own dispatch and update it to use the same constants. The comments near the crop branch still say "Modes other than 1 and 3", so they probably need a look too. A test should pin each constant to its old value and check that a photo request returns with `_mode` equal to `TYPE_PHOTO`.